Intents are dispatched inconsistently across features. Some call sites go through per-feature navigation helpers named userAction or onUserAction, others call the view model directly. All intents should reach view models through one uniform entry point, so the dispatch path is predictable and the helper layer goes away.

Right now QrResultScreenEffect imports userAction from the qrresult navigation package. The first time the screen state is UnInitialized, it calls vm.userAction for TrackScreenView and then for FetchQRResultData. Other screens already call viewModel::performAction directly; VideoPlayerDestination is one. So the helper is just an extra hop, and every feature keeps its own copy of it. I'll call vm.performAction directly and drop the import. The tracking-before-fetch order and the UnInitialized guard stay exactly as they are.

The same swap has to happen everywhere the helpers are used: the history, type, method, materials and category call sites, plus the function-style calls such as userAction(viewModel, intent) and onUserAction(viewModel).invoke(...). After that the helpers can probably be deleted, but that still needs a search for remaining callers. A test should check that on the first launch TrackScreenView reaches the view model before FetchQRResultData, and that neither is sent again once the state has left UnInitialized.